The game canvas keeps the current round of a level in a field called recordIndex. That name suggests an index into the high-score records, and those records sit right beside it as recordScores and recordNames. Anyone reading Game1Test has to guess that "record" means "round". The round counter should be named for what it is, and the tests that drive levels and rounds should use the same name. That way the restart helper and the level-progress assertions read correctly and stay in step with the canvas.

In Game1Test, restartAt sets c.levelIndex and c.recordIndex before sending the pause-menu keys. Several assertions also check levelIndex and recordIndex after play. Examples are the zero sum at the start, thirdRound being true once recordIndex reaches 2, and a reset to round 0 when level 1 or level 7 is reached. So the field plainly holds the round within a level. Its name clashes with recordScores and recordNames, which do hold high-score entries. The canvas field is being renamed to roundIndex alongside other renames of unclear fields, and this test has to follow or it stops compiling.

I am keeping this to a plain rename. I am not reworking how rounds are tracked or storing levelIndex and the round together in one value. The tests read and set the round as its own int field, and the stage logic probably depends on it in the same way. A rename keeps every behaviour as it is. It also keeps the assertions' meaning intact, including sums such as caseIndex + levelIndex + roundIndex being 0.

All uses of recordIndex in the canvas and any other test or harness code also need to change, and I still need to check for these. The sibling renames, such as bonus to playerSpot in MapTest and boardLayout to logoPath in StartTest, are in other files. For this file, the existing tests already pin down the behaviour. The round goes to index 2 within level 0, returns to 0 when the level moves to 1 and again at level 7, and restartAt must set the round through the new name.